The special-symbol checks in TextConverter3 never detect anything. They are meant to report whether a string includes a special character such as "+", "?" or "(". Instead they only return true when the whole string is exactly one such symbol. The sample "判断是不是特殊符号+-@?," is never flagged, although it clearly contains symbols. The checks should report true whenever any listed symbol appears anywhere in the string.

Each of these checker methods holds an array c of symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over them with s.equals(c[i]). Since equals compares the whole string, the method returns true only if s is one of those single symbols. For the test string "判断是不是特殊符号+-@?," it falls through every iteration, even though "+" and "?" are present. The comment above the first loop describes exactly this behaviour. The intent is clearly a containment check, so I switch each comparison to s.contains(c[i]) and drop that comment, since it would now be wrong. String.contains does literal matching, so regex metacharacters like "(" and "\\" need no escaping. A regex-based alternative would need escaping for most of these symbols.

The same loop is copied into several methods, and all of them need the same fix. Whether these copies should be merged into one method is worth a look separately. A test should confirm three things. The sample string returns true. A string made of only Chinese text with no listed symbol returns false. A string that is exactly one symbol still returns true.